The main activity that hosts the Flutter engine is written against a base class, override method and engine members whose names are unclear (m_2, h, K, j0.f, d.a, I0.a_2.F). That makes it hard to tell what the activity does when it configures the engine, and hard to maintain or test. The activity should use the standard, readable Flutter embedding API. Behaviour must not change: it still binds to the VPN service, registers the generated plugins only when the engine is not supplied by the host, and adds the service-control and utility plugins.

Today MainActivity extends m_2 and overrides h(c_2 flutterEngine). Inside, it reads a field K into a local l delegate. When that is null or its j0.f flag is false, it calls I0.a_2.F on the engine. It then sets instance, binds the VPN service with flag 1 (BIND_AUTO_CREATE) and adds ServiceControlPlugin and UtilityPlugin through flutterEngine.d.a. From how they are used, these appear to be the activity base class, the engine-configuration hook, the activity delegate, the "engine comes from the host" check, generated-plugin registration and the engine's plugin registry. But nothing in the names confirms this, so every reader has to guess.

I intend to use the names the Flutter embedding publishes. MainActivity will extend FlutterActivity and override configureFlutterEngine(FlutterEngine). The host check becomes delegate.isFlutterEngineFromHost(), with the null check kept, so registration is still skipped for a host-provided engine. Registration itself goes through GeneratedPluginRegister.registerGeneratedPlugins, and the two plugins are added through getPlugins().add. I am not adding a local alias for delegate. I rely on the inherited field, which probably is accessible from the subclass, but that needs a check against the embedding version in use. The io.flutter.view.f_2 import is still referenced somewhere, so I leave it for now. The N0 and O0 imports go, since nothing uses them after the rename.

The service binding and the order of the two plugin additions stay as they are. The activity test reaches into activity.engine.d.plugins, so it has to move to getPlugins().plugins. It should still pin exactly two plugins, ServiceControlPlugin first and UtilityPlugin second, plus one registered binder callback and status delivery. Any test double standing in for the engine probably needs a matching getPlugins() accessor.